The activities that bind views in initView, such as the comment list and the address list screens, cast every result of the $ view lookup explicitly. Those casts are redundant noise. The lookups should read as plain assignments with the same views bound to the same fields.

Right now initView in AllCommentActivity casts each $(R.id...) result to its field type: RecyclerView, TextView, SmartRefreshLayout, RadioGroup and RadioButton. AddrListActivity does the same for SmartRefreshLayout, SwipeMenuRecyclerView and Button. The casts only compile away cleanly if $ returns a generic type inferred from the assignment target, probably something like <T extends View> T in BaseActivity. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile, and $ itself would need to become generic first.

I prefer leaning on type inference over keeping the casts or switching to another binding approach. It is the smallest change, and each field's declared type still acts as the check. Behaviour does not change: a mismatched id still fails at runtime with a ClassCastException, just inside the inferred cast. A successful build plus launching both screens is enough verification. I should also look for other subclasses still using casts.